The track-info callbacks in the audio player activity identify dialogs by the bare integers 3 (the loading dialog) and 2 (the track-info dialog). They also pass 1 as the toast duration. These numbers only make sense through nearby comments, such as "1 is Toast.LENGTH_LONG". That makes the code hard to read and easy to get wrong if a dialog id changes. The callbacks should refer to the loading and track-info dialogs, and to the long toast duration, by name. Behaviour must stay exactly as it is now.

Today the download listener's onTrackDetails, the no-details runnable and the failure runnable all call owner.removeDialog(3). The first two then call owner.showDialog(2) once trackInfoReady is set. The failure path shows a toast for R.string.unable_to_get_track_info with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. The numbers carry no meaning on their own. The same literals also appear in the sibling Audioplayer activity classes that extend AudioplayerBase.

I'll replace them with named dialog ids, DIALOG_LOADING and DIALOG_TRACK_INFO, and use Toast.LENGTH_LONG directly. Comments could keep explaining the numbers, but comments drift, while a named constant is checked by the compiler. Because every activity extends AudioplayerBase, the dialog constants probably belong there, so each subclass can use them unqualified. Their values must stay 3 and 2. The onCreateDialog handling, which probably lives in the base or the subclasses, still needs a look to confirm it switches on the same values, and ideally it should use the constants too.

Since the toast comment's only job was to decode the 1, I'll drop that part and keep the note about removing the loading dialog first. The ordering and the trackInfoReady flag placement stay as they are. That includes the existing difference where the no-details runnable refreshes the controls before the fields are set. This is a pure rename. A test should pin down that the loading dialog is removed and the track-info dialog is shown with the same ids as before, and that the failure toast is long.